The profile screen's title bar reads the community label instead of a profile label. So when a user opens someone's profile, the header names the wrong screen. The profile view should carry its own title, and tests of that screen should be able to check it.

In its init block, ProfileLayout sets a vertical orientation and gives its titleBar the text from R.string.sbCommunity, placed in the middle. That label belongs to the community screen. It was probably copied over when this layout was built, and now the profile screen announces itself as the community one. The fix is to point the title at R.string.sbProfile and leave the title position alone. The avatar row and the other layout code stay as they are.

I need to check that sbProfile exists in the string resources, with translations wherever sbCommunity has them. If it doesn't, I'll add it. Hardcoding text or reusing another key would just carry the mismatch forward. A Robolectric test should open ProfileActivity the way its caller does and assert that the TitleBarLayout's middle title equals the sbProfile string. The part B screen tests being written alongside this look like the natural home for that assertion.